This artwork activity still calls detect-model and permission helper methods under names that no longer match what those helpers now provide, and other callers across the app are being brought in line at the same time. It also decides whether the detect models are ready in two different ways: one when it checks art-photography readiness, another when it decides whether to show the asset download dialog before opening an artwork. The activity should use the helpers' current methods and apply one consistent readiness rule, so the app builds and both paths agree.

Today the art-photography branch treats assets as ready only when DetectModelHelper.isModelReady() is true, the demos from AssetDownloadHelper.getArtPhotographyDemos() are downloaded, and either the cutout pack is ready or the device supports cutout. openArtworkFromList, after the login/VIP check, asks needDownloadAssets() instead and shows DownloadAssets3Dialog if it is true, retrying openArtworkFromList when done. Two separate questions about the same models can give different answers, so the gate before opening and the readiness check can disagree. I want both to ask whether all detect models are ready. The download gate becomes the negation of that check, and assetsReady keeps its other two conditions.

Before the selector opens for art photography, the code calls prepare() and then preload(). I keep prepare() and replace preload() with the helper's asynchronous default-model download, so missing models start downloading without blocking this path. The comment there still says the models are prepared and preloaded, and enterCode 16 and the null mvTemplateId stay as they are. The permission calls also move to the helper's current names. setupAnalytics opens a permission dialog with true, and clearCache, whose doc mentions denied permissions, opens the media permission dialog. Those method names do not match what the methods do, but I leave them alone and only point them at the current helper calls.

Other call sites, such as PhotoLauncher's per-case model checks, are being aligned alongside this. Any remaining callers of the old names still need a look. A test should check that openArtworkFromList shows the download dialog exactly when not all models are ready and otherwise goes on, and that assetsReady stays false whenever any one of its three conditions fails.